The test harness can ask the server for a user's recommendations count, but the count of new price alerts is fetched by a near-identical helper living only in the deals tests. Other tests need that alert count too, and the two fetches should not drift apart.

Today AppHarness.recommendationsNumber sets the TelvaLorClient context, calls getRecommendationsNumber with a Listener that stores the response in an AtomicReference, waits until the reference is non-null, and returns it. DealsTest carries its own static notificationsNumber doing the same thing against getNotificationsNumber. I want the notifications version available to every harness subclass without a second copy of the waiting logic.

Rather than pasting a twin method into the harness, I'll have both protected helpers delegate to one private method that takes a boolean to pick the client call. The listener and context setup are built once, and both paths go through the same waitFor on a non-null response. Then DealsTest drops its copy and its AtomicReference import, and its existing calls resolve to the inherited method. A test should check that both helpers still return the server's string for the app's user.